When one line of a site POM carries several versions tagged with the unleash-update marker, the site enhancer does not update them properly. It treats everything from the first version element to the last marker as a single match. That collapses the line and drops the dependencies in between. Every tagged version on such a line should be set to the project version, and the rest of the line should be kept as it is.

Today UpdateCommonVersionInSiteEnhancer hands ReplaceRegExp the pattern "<version>.*</version><!-- unleash-update -->" in line mode. The ".*" is greedy, so on a line holding several tagged versions it runs from the first opening tag to the last marker. The whole span becomes one version element, and whatever sits between them is lost. Making the quantifier lazy would still let a match cross an untagged version element, as with d before e. So I'll use "[^<]*", which keeps each match inside one version element. I also need the "g" flag so every occurrence on a line is replaced, not only the first. UpdateCommonVersionInSiteEnhancer2 uses the same greedy pattern for unleash-update2, so it gets the same fix.

The test POM needs a line mixing an untagged d with tagged e and f, all on one line. The expectation becomes a replaceAll over the 0.0.1, 0.0.5 and 0.0.6 tagged versions. That pins down three things: d is left alone, both e and f change, and c and the unleash-update2 entry for b stay untouched.